The My Week page has no water card, so users see nothing about the water they drank during the week they are viewing. Each week page should show the water overview for that page's own week, placed in the slot the layout already has for it.

Right now MyWeekFragment's onViewCreated only starts viewModel.loadWeek(timestamp) in the view model's scope. Nothing fills the fl_myweek_water_overview container, so the water card never appears. I want to embed WaterOverviewFragment as a child fragment in that container. It needs to know which week to show, and it reads that from its arguments under the "timestamp" key, so I pass this page's timestamp under that exact key as a Parcelable. I use childFragmentManager instead of the activity's manager so the card lives and dies with this page. That way each week page in a pager gets its own card.

The edge case is recreation. After a configuration change the child fragment manager restores the card by itself. Replacing it again would stack a second transaction or reset its state, so I first check findFragmentById on the container. I go through the existing replaceFragment helper. I still need to look at what its boolean argument does, probably add-to-back-stack, and whether that is what we want here. A test should open a week page and check that one WaterOverviewFragment sits in the container, carrying the same timestamp. It should also check that recreating the page leaves exactly one.